The tutorial fragment code imports Intrinsics from a bare `jvm` package and calls an unclear single-letter method, `f`. It should use the real Kotlin runtime package and the properly named null-check call. That way it builds against the standard Kotlin stdlib, and readers can tell what the check does.

Right now BaseTutorialFragment imports `jvm.Intrinsics`. In onCreateView it calls `Intrinsics.f(inflater, "inflater")` before inflating `LayoutIds.tutorialPage` into the container without attaching. The package path and the method name are both unclear. The call is meant as the standard parameter null check, which in the Kotlin stdlib lives in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`. I'll point the import there and rename the call. Its behaviour stays the same: it fails fast when `inflater` is null and names the parameter "inflater".

This is part of a wider cleanup. TutorialPagerAdapter gets the same treatment. Its `p_2` base becomes FragmentPagerAdapter, `c()`/`p()` become `getCount()`/`getItem()`, and the CollectionsKt and Function0 imports move to their `kotlin.*` packages. The fragment has to match so nothing still points at the old `jvm` package. The adapter's own stale comment mentioning `c()` probably wants a look too.

Other callers of `Intrinsics.f` probably need the same fix. A quick test should cover two things. First, creating the fragment view with a real inflater still inflates the tutorial page. Second, a null inflater throws with the parameter name.